When the user goes back in a tab and its content stack pops, the tab does not show the entry that is now on top. Only items handed to the pipeline directly get loaded, so after a back step the tab keeps showing stale content. After a pop, the new top entry should load again and appear in the tab.

Right now ContentRequestPipeline exposes `requests` as the requestFlow SharedFlow: a MutableSharedFlow with replay of 1 and extra buffer of 16. Only items emitted into it reach the collector that loads content into the tab. The ContentStack has its own `stackState`, but nothing turns a pop into a load request. So going back changes the stack, and the tab never reloads what is now on top.

I'll merge requestFlow with a flow mapped from contentStack.stackState. It keeps only states whose action is ContentStackState.Action.POP and whose result is a LoadedItem, and drops null states and other results. That leaves the stack as the single source of truth. The other option is to re-emit into requestFlow from wherever pops happen, but that would spread the concern around.

The merged result is no longer a SharedFlow, so `requests` becomes a plain Flow. Its collectors probably need a look in case they relied on SharedFlow, such as replayCache. Replay now applies only to the request side. If stackState replays its current value, as a StateFlow would, a late collector could get a stale POP; that needs checking.

A test should push two items, pop, and check that the first item comes out of `requests` again. It should also check that pushes do not double-emit.